MainActivity gates its runtime permission request on raw API numbers, 23 and 33. Readers have to know which releases those are, and the two other activities are being moved off magic numbers too. The version checks should read by name and behave exactly as they do now.

In onCreate, MainActivity calls requestPermissions only when SDK_INT is at least 23. It asks for READ_MEDIA_VIDEO when SDK_INT is at least 33 and READ_EXTERNAL_STORAGE otherwise. The behaviour is right, but the literals hide intent. The sibling sax_main and sax_allvideo are getting the same cleanup, including their onActivityResult checks that use 23. So I'm replacing 23 with Build.VERSION_CODES.M and 33 with Build.VERSION_CODES.TIRAMISU, which are the same values. I could have left a comment explaining the numbers, but the named constants explain themselves and match the style of the other files.

The comparisons stay as greater-than-or-equal, so the cutoffs stay exactly where they are and no device falls into a different branch. Compiling against TIRAMISU requires compileSdk 33 or higher. The existing reference to READ_MEDIA_VIDEO probably already requires that, but it's worth checking. There is no behaviour to test beyond confirming that the right permission is still requested on each side of both cutoffs.